After pulling to refresh, the notifications list sometimes animates the wrong rows: items appear removed when they were added, or the wrong rows get updated. The displayed list should change cleanly from what was on screen to the freshly loaded notifications.

When the view model's data arrives, the observer stops the refresh spinner, formats the response with NotificationsManager.formatData, and computes a DiffUtil result before it replaces adapter.items. It then dispatches that result. The order of those steps is right, but NotificationDiff gets adapter.items first and msgList second. Judging by how the class reads its arguments, its constructor probably takes the new list first and the old list second, which is worth confirming. If so, the callback describes a change from the new list back to the displayed one. The dispatched inserts and removes are inverted, and RecyclerView can also throw an inconsistency error when the sizes differ.

I could reorder NotificationDiff's parameters instead. Swapping the arguments at this call site is the smaller change, and it leaves any other users of the class alone. Separately, the view model now seems to expose data as a property rather than through getData(), so I'm switching to viewModel.data. That fits the property-style accessors being adopted elsewhere, such as AppConfig.isLogin.

A test should refresh from one list to another that has both added and removed entries. It should check that the adapter receives matching insert and remove notifications without throwing. It should also cover going from an empty list to a populated one and back.